Turning the phone while the Kladjenje page is still loading countries breaks the screen: the page does not come back after the fetch finishes. Sport tabs also interfere with each other, because a tab coming back into view refreshes whichever country list was built last rather than its own. Opening a country scrolls it to an odd offset instead of the top of the list. The country list is also filled while it is already on screen. Each sport tab should survive rotation with its own sport, refresh only itself, and scroll an opened country to the top.

TabFragment keeps its country adapter in a static field, listAdapter, which onCreateView assigns and onResume uses to call notifyDataSetChanged and refresh. With several sport tabs, every onCreateView overwrites that one field, so resuming any tab refreshes the last tab that built a view, not itself. The existing comment in onResume already admits this depends on some TabFragment having run onCreateView first. I make the field an instance field, so each tab refreshes its own adapter, which onCreateView sets before the first resume.

The rotation failure has two causes. First, TabFragment has only constructors that take a SportJson or a list, and the system re-creates fragments through a no-argument constructor. The fragment cannot be restored without one. Second, even with that constructor, the sport field would be empty after re-creation. I add an empty public constructor. I also have the constructors that take a sport put it into the arguments bundle under "sport", and onCreateView reads it back when arguments exist. That needs SportJson to implement Serializable, which changes alongside. Passing the sport through arguments is the route Android restores on its own. Keeping it only in a field, or in a static like zemlja_id, would not survive process restore. The constructor that takes only the list and index sets no arguments, so onCreateView keeps whatever the field holds there. I should check separately whether that path is reachable after rotation.

Third, the fetch tasks outlive the fragment. A country or league fetch started before rotation finishes in onPostExecute on a fragment that is no longer attached. It then dismisses its progress dialog and touches views and an activity that are gone. Both onPostExecute methods in this file now return early when isAdded() is false. That drops the result, which is fine, because the re-created tab starts its own fetch.

AsyncTaskParseCountry's doInBackground appends each parsed country directly to listaZemalja. The adapter already holds that list, so the views can read it while the background thread is changing it. I give the task its own list, zemlje, and hand its contents to listaZemalja in onPostExecute on the UI thread. I place the addAll after the isAdded guard, so a detached tab never changes a list nobody shows. The existing note still applies: running the task twice would list each country twice. The match fetch in the adapter file gets the same treatment.

The scroll call to smoothScrollToPositionFromTop passes groupPosition both as the position and as the pixel offset. A later group therefore lands further down the screen. The intent is for the opened group to reach the top in 300 ms, so the offset becomes 0.

A test should pin the rotation case. It starts MainMenu, holds the AsyncTask executor paused, and opens the Kladjenje footer so the country fetch is queued. It then recreates the activity, releases the queued fetch, and asserts that the new activity is not finishing. The tests for the neighbouring adapter changes cover the rest: a quick pick redraws its league once, and an opened league bound on a new row keeps its matches.